Participant avatars on habit rows sometimes appear tinted even though the habit is not complete. This is most noticeable after scrolling a list, and it misleads users about who has finished. An avatar should show the completion tint only when that row's data is complete, and otherwise look normal.

In the bind logic of ParticipantsHabitViewHolder, each of the avatar views user1, user2 and user3 gets its avatar loaded. It then receives the color filter only when data.isComplete() is true. Nothing ever removes that filter. View holders are recycled, so a view that was tinted for a completed habit keeps the tint when it is rebound to an incomplete one. That explains the stale, wrong completion look.

The smallest fix keeps the existing per-index branches and adds an else to each that calls clearColorFilter() on the same view. Every bind then sets the state explicitly. I could instead clear all three views once at the top of the bind. But that splits one decision into two places, and this code already handles each avatar index on its own, so the else keeps each branch self-contained. A test should bind a holder with complete data, rebind it with incomplete data, and confirm that the avatars have no color filter.